The share-transfer tests (股份转让) only check agreement pricing and the intent board. Two order flows have no tests. The first is the mutual-quote confirmation buy, where the buyer gives the counterparty's seat, agreement number and shareholder code. The second is market-maker transfer, which buys from a market maker and sells back to one. The tests also reach the 定价买入 page in a roundabout way, although the module should land there when it opens. I want tests that open the module straight onto its first page and show that both flows fill and appear in the order list.

Today the `transfer()` helper calls `variantTrade()` and clicks `main_menu_bjzr`. It then waits for `menu_list` and picks 协议转让 → 定价买入 through `menu`. Only after that does it wait for `et_trade_stockcode` and a submit button labelled 买入下单. The module's first page is 定价买入, so the menu step repeats what opening the module already does. It also hides whether the module really lands there. I'll drop that step and let the helper check the landing page directly, using the stock-code field and the 买入下单 button. The wealth-products repo test does the same thing: it clicks `main_menu_lccp` and checks that it opens on 报价回购买入. Keeping the two consistent makes sense. Every existing test here goes through `transfer()`, so they all get the lighter entry for free. Tests that need another page already call `menu` themselves.

For the mutual-quote buy I'll navigate to 互报成交确认买入 and type 430047. I'll wait for the name 诺思兰德 before filling anything else, because typing ahead of the quote lookup would be flaky. Then I fill the counterparty fields `et_trade_dfgd`, `et_trade_dfxw` and `et_trade_ydbh`, plus price and quantity. The confirmation dialog has to echo the seat (对方席位：000456) together with the agreement number (约定编号：88). That pins down that those fields actually reach the order, not just that a dialog appears. After that I expect 委托已成交 and a row with 3000 and 已成.

For market-maker transfer I'll buy 500 of 830799 at 25.00 and assert that the fill reports 成交价格 24.80. A market-maker fill can differ from the limit price, and this assertion checks exactly that. Then I go to 做市卖出 and wait until `tv_trade_kmsl` shows 500 before selling. This is the one timing edge that matters. The sellable quantity has to reflect the buy I just made, and selling before it updates would test nothing. The final row should carry 卖 and 已成, so it can't be confused with the earlier buy row.

Whether the simulated backend answers these scripted prices and seat values the way the tests expect still needs checking on the server side. The 24.80 fill price and the immediate mutual-quote fill depend on it.